When a user opens the Bluetooth device search from the device menu, sends the app to the background (for example, by pressing Home) and then returns, pressing Back on the search screen no longer tells the car to stop searching. The car keeps searching and keeps showing its search list, even though the user has left the search. Back should stop the car's search the same way whether or not the app has been to the background. Users often switch apps while a search runs, so this needs fixing, along with a regression test.

Before going to the background, Back from the search correctly stops the car's search. Once the activity has gone through pause, stop, a state save and then restart and resume, Back from the same screen probably still closes the app's search screen. But the car stays in its searching state with the search list showing. My guess is that whatever handles Back for the search, or whatever sends the stop request, is tied to something that goes stale or is skipped once the fragment manager has saved state. I still need to look at the search fragment's back handling and the code path that asks the car to stop, and fix the cause there rather than working around it in the activity.

The test has to follow the real path. I'll use the host's `ActivityController<MainActivity>` to run pause, stop, `saveInstanceState(new Bundle())`, restart and resume. Skipping the saved-state step could hide the bug. After resuming, I'll call `onBackPressed()` on the activity so the normal Back dispatch runs, rather than calling into the fragment directly.

One edge case could make the test pass for the wrong reason: the car's search might end by itself after finding every nearby device. To rule that out, I'll seed 20 nearby devices so the search is still running when Back is pressed. Before going to the background I'll wait for `searching && showingSearchList`, and I'll wait for it again after returning. Then I'll wait for both flags to clear. Finally, I'll assert that `searchDevices` is smaller than `nearbyDevices`, which shows the app stopped the search early. The test lives next to the existing pairing tests in BluetoothDeviceListTest. It needs the `assertTrue`, `Bundle`, `MainActivity` and `ActivityController` imports.